Album, playlist and artist pages have no screen body yet, so there is nothing for the detail route to recompose into. Opening one of these pages should show its cover over the page background, its title (or a given override) and subtitle, and play and shuffle buttons. Below that should come its songs, with a skeleton while they load and an error with retry when they fail, followed by its sections and any extra shelves as rows of cards. Long pages should fetch more songs on their own as the user nears the bottom, as the home and library tabs already feel.

The detail file already holds pieces of the page, such as DetailSearchField with its close button, and I will reuse PageBackground, ActionRow, SectionHeading, SectionCard and SLEEVE_SHAPE, which I expect to find in this package. What is missing is the screen itself. DetailScreenCall, the restart lambda, recomposes DetailScreen with a fixed, long argument list, so my function has to accept exactly that list, ending in the composer and changed flags. It should run through composer.runScreen(changed), the way HomeScreen and LibraryScreen are being written alongside it. Several of those parameters (onSongClick, onBack, onRefresh, onEdit, sort, folder, onFooter, shelf and others) have no use in this first body. I will suppress the unused-parameter warning rather than trim the signature, because trimming would break the call site.

The layout is a Box with PageBackground behind a LazyColumn. I build the ArtworkPalette from the Material color scheme. The list state is the caller's listState, or a remembered one when that is null, and the same state also drives the background. The header item centres a 200 dp cover, then title ?: page.title limited to two lines, then the subtitle only when it is non-empty. The ActionRow comes last: play calls onPlayAll(0) and shuffle calls onQueueClick(null, true).

The songs follow page.songs as a UiState. Loading shows ten skeleton rows under a "skeleton:detail:song" key prefix. Error reuses HomeScreenLambda16 with onRetry, the same way the library screen does, so the retry looks the same in both places. Success goes through itemsIndexed. Tapping a row calls onPlayAll(index) so the page plays from that song, and a long press gives the song to onItemClick. A row counts as current when song?.videoId matches. I key the rows on both index and videoId, because a playlist can hold the same track twice and a key built from videoId alone would crash the lazy list. Section keys combine index and title for the same reason. The sections are page.sections plus the non-null values of extras, so a null map or null entries simply add nothing.

For paging I considered having each row call onLoadMore when it appears. I chose a derivedStateOf over layoutInfo instead. It becomes true once the last visible index is at or beyond totalItemsCount - 3, and a LaunchedEffect keyed on that flag and on page.continuation calls onLoadMore(true) only while a continuation exists and isLoading is false. The derived flag means only real threshold crossings restart the effect, not every scroll frame. Adding the continuation to the key means that when a page arrives and the user is still near the end, the next fetch starts without another scroll. The isLoading guard stops duplicate requests while one is in flight.

Alongside this, DetailScreenCall needs to import HomeShelf under the alias DetailExtraSection and suppress the invisible-member errors. HomeScreenLambda21 is also changing its onPlaySongs type to take ShelfItems, so the shelf callbacks line up with what the screens pass.

A test should pin down the following. Scrolling near the end calls onLoadMore once. It is not called while isLoading is true or when continuation is null. A playlist containing the same videoId twice renders without a key clash. Tapping the third row calls onPlayAll(2), and shuffle calls onQueueClick(null, true). The error state's retry reaches onRetry. An empty subtitle is not drawn, and a non-null title replaces page.title.